Every click-binding listener in MainActivity_ViewBinding names its clicked-view parameter `p0`, and the other binding classes do the same. That placeholder name tells a reader nothing. The click listeners should use a descriptive parameter name, consistently across the binding classes, so the code reads clearly. Click behaviour must stay exactly as it is.

In MainActivity_ViewBinding, three views get a DebouncingOnClickListener whose doClick(View p0) just forwards to target.OnClick(p0). One is the first bound view, whose id lies outside the part I'm editing; the other two are ll_category and ll_mine. A comment above the first listener explains that the debouncing drops rapid repeat clicks on top of the @SingleClick aspect. The name `p0` carries no meaning. I'm renaming it to `clicked` because that is the role the argument plays: it is the view that was tapped. A generic `v` or `view` would be worse. `view` already names the local variable being reassigned in the enclosing method, so reusing it would shadow that variable and confuse anyone reading the binding.

The rename is purely local to each anonymous class. It does not touch the override signature's type, the call to OnClick, or the debouncing. The same pattern appears in the EmojiDownloadActivity, MessageFragment, PortraitDetailActivity and MeFragment bindings, and I'll rename there too for consistency. There is no behaviour to test beyond the fact that it still compiles and each bound view still routes its click to OnClick with the tapped view.